The room "fire" clear screens receive their success and failure results through callbacks named as if they were about picking or removing a seat. Anyone reading the dialog or panel is misled about what each callback means. The callbacks should be named for what they actually report: a failed clear and a completed clear.

Today SeatContract.View2 declares onSeatSelected and onSeatRemoved. SeatTypePresenter calls onSeatSelected with e.getCode() when a request fails, and onSeatRemoved with its userId value when the request succeeds. RoomFireDialog has to carry a Javadoc note explaining that this "selected" callback actually handles failure. Its failure handler dismisses loading and shows an error toast. Its success handler resets profits and posts LevelEvent(3). The names do not fit these behaviours. I rename them in the interface to onClearFailed(code) and onCleared(micIndex), leaving both bodies as they are. I prefer this to adding more comments, which would only paper over the names.

Because this is an interface rename, it has to land everywhere at once. That means the View2 interface, every dispatch site in SeatTypePresenter, RoomFireDialog, and RoomFirePanel, including the comment above the gifPresenter.onSeatLocked call that points at the callbacks. Other implementers of View2 probably need the same update, and a build will catch any I miss. The success argument is still the presenter's userId variable under a new parameter name, so its real meaning is unclear and still needs a look. A test should confirm that a failure reaches onClearFailed with the error code, and that success dismisses loading, resets profits and posts LevelEvent(3).